The user-type change screen crashes when no login record is available. The code checks `login` for null when reading the user id, but then reads the user type and examine type from it with no check. Without a login, the screen should still open and show a sensible identity label.

The code guards `login` only around `login.getUserId()`. Right after that it calls `login.getUserType()` and `login.getExamineType()` with no guard. The identity conditions also call those getters again inline, even though `userType` and `examineType` already hold the values. So a null login throws a NullPointerException before any label is chosen. The fix is to read both fields through a null-conditional into the existing locals, and to have the "2"/"3" branches use those locals instead of calling `login` again. That covers the null case and removes the duplicate reads. I could wrap the whole block in the existing `if (login != null)` instead. That would make the label logic more tangled, and it would skip the fallback `else` branch.

`TextUtils.equals` accepts null, so with a null login every comparison is false. The code then falls to the final `else`, whose content still needs a look. A test should open the screen with no login and check that it does not crash and that the fallback branch runs. It should also keep covering the label mappings: type "7", and type "2" with examine type "0" or "2", give the individual-driver label. Type "11", and type "3" with examine type "0" or "2", give the logistics-company label.